The auto-pay disclaimer composable depends on a separate `weights` helper only to build the row weight for the recurring-payment title. I want that dependency gone so the file builds the same layout weight directly. The restart callback should also use the project's shared recurring-toggle lambda type. The rendered layout and recomposition behaviour must stay the same.

Right now the title's modifier in the toggle row comes from `Weights.weight(1.0F, true, companion)`. That helper produces a `LayoutWeightElement` with weight 1 and fill true, and fill is what pushes the toggle to the row's end. The `weights.Weights` import exists only for this call. I will construct `new LayoutWeightElement(1.0F, true)` directly. That keeps the same weight and fill and drops the import. I don't think the `companion` argument matters to the result, but I want to check how the helper used it before I rely on that. Keeping the helper and only tidying the call would leave the dependency I'm trying to remove.

When `endRestartGroup` returns a scope, the code registers `AutoPayDisclaimerRestart` for recomposition. I'll switch it to `RecurringToggleLambda`. The arguments stay the same: changed, defaults, resolved modifier, disclaimer, title, callback and checked state, in the same order. That class probably lives in another file, so I need to confirm its constructor takes that order and re-invokes this composable. A test should pin the title filling the remaining width, the toggle staying at the end, and recomposition keeping the checked state and callback.